The code in InitDataUtils that reads a JSON file from the app's assets never closes the reader or the asset stream it opens. Every call leaks a file handle. The asset should be read exactly as it is now, with the same result and the same fallback when the file is missing, but the resources should always be released.

The method gets the AssetManager and wraps assetManager.open(fileName) in an InputStreamReader inside a BufferedReader. It reads line by line and appends each line to stringBuilder with nothing between them. Any exception is caught and printed, which leaves an empty string when the file is missing. Nothing ever calls close, so the stream stays open until garbage collection, whether the read succeeds or fails. I could add a finally block with a null check and its own nested try around close. A try-with-resources on the BufferedReader is shorter and also covers an exception thrown in the middle of the read.

Closing the BufferedReader closes the InputStreamReader and, through it, the asset stream, so one resource is enough. If open throws, no reader is created and the outer catch handles it as before. Charset handling and joining the lines without separators stay the same. A test should check that the contents returned for a known asset are unchanged and that a missing file still returns an empty string.